On the media screen the search field and the tab rows are not laid out one under the other, so the 视频 tab cannot be reliably reached to turn the page to videos. The search field should sit below the tabs, and tests that pick two files should still work.

In MediaFragment's composeView content, InitTopNavigation and InitSearchView are emitted as siblings with nothing arranging them. They probably overlap, so a click meant for the 视频 tab can miss. I will wrap both in a Column so the search field sits under the tab rows. A non-empty search text still hides the tab rows, and in that case the Column holds only the search field. In MediaLibraryTest I will pin this down by clicking 视频 and checking that 搜索视频 appears.

Stacking the two pushes the picker's list further down. At Robolectric's default screen height, the second file row probably no longer shows. That breaks mergeProgressShowsItsHint here and pickerMixesToTheLongerLength in ToolsTest, since both need two rows to select. Scrolling inside each test is one option, but I would rather give just these tests a realistic phone height with @Config(qualifiers = "h640dp"). It matches a real device and leaves other tests at the default size.